Two problems in MainActivity. After the first Back press that the ViewModel does not consume, our back callback never runs again, so later in-app back handling is lost. Separately, a pending prompt is lost when the activity is recreated (rotation, process death). Back should keep working every time, and the pending prompt should survive recreation.

In `handleOnBackPressed`, when `viewModel.handleBackPressed()` returns false, the callback sets `isEnabled = false` and re-dispatches through `onBackPressedDispatcher.onBackPressed()`. The dispatcher then skips this callback and the default Back handling runs. Nothing turns the callback back on, and the comment even says it stays disabled. If the activity survives that Back, for example after default handling pops a fragment, the ViewModel never sees Back again. I re-enable it right after the synchronous re-dispatch and update the comment. Removing and re-adding the callback would also work, but it is heavier. A test should press Back twice with the ViewModel first declining, then consuming, and check that it is consulted both times.

`pendingPrompt` is kept only in a field, so a configuration change drops it. I save it in `onSaveInstanceState` under "pending_prompt" and read it back in `onCreate` after `super.onCreate`. A null bundle on a fresh start simply leaves it null. A test should recreate the activity and check that the prompt survives.